Plan resources (a plan's title and name strings) are fetched under many different names across the codebase, some through an instance locator and some statically. The savings overview tile should use the same single lookup as everywhere else, so the accessor can be consolidated without breakage.

When `MonetizationFeature.SavingsOverview` resolves to a plan, this dispatch branch calls `tileModel.monetizationLocator.planResources(plan)` and takes `planName` from the result as `canBeBoughtWith`. Other call sites reach the same data through `planResources`, `plan`, `findPlanResources`, `resourcesFor` or an instance `getPlanResources`. I am folding all of these into the static `MonetizationLocator.getPlanResources`, so this call has to move too. It also no longer needs to go through `tileModel` to reach a locator. I call the companion directly and import `MonetizationLocator` here. I don't keep an instance wrapper, because that would leave two ways to do the same lookup.

The null handling stays as it is. If the plan is null, or the plan has no resources, `canBeBoughtWith` remains null. Elsewhere the title field is being unified as `titleRes`, but here `planName` is still read, so I need to check that `PlanResources` still exposes it. A test should pin down two cases. A plan with resources gives its `planName`. A plan with no resources, or no plan at all, gives null.